The share row in the action sheet shows its buttons (WeChat, Moments, QQ, Weibo, report, favorite, copy link, close), but tapping them does nothing, because no click handling is wired up. Each button should react when tapped, so the share sheet actually works.

Today convert in ShareItemSectionDelagate has an empty body. The delegate claims the items whose getType() is 1 and inflates the share row, but it binds nothing: no text, no visibility, and no listener. The class already holds a cliclListener field, an OnClickListener that reports the tag of each button. Nothing ever attaches it, so it never runs. That is why every tap on the row is ignored.

The simplest fix is to loop over the eight view ids (wx, pyq, qq, xl, jubao, shoucang, copy, close) and call holder.setOnClickListener with that one shared listener. Writing eight separate anonymous listeners would only repeat the dispatch that cliclListener already does. I still need to check the row layout. Every id must exist there, and each button needs the tag that the listener reads, probably set in the XML. I also need to check what consumes those tags. A test should tap each button and check that its tag is reported, with close included.